The ad setup in the base activity calls the Google Mobile Ads SDK through short, unclear names such as `com.google.android.gms.ads.h.a` and `c_2.a_2`, which do not match the SDK's public API. Code like this breaks against a normal SDK dependency and is hard to read or maintain. Ad initialization, loading, and load-failure handling should use the SDK's documented public classes and methods.

Right now `setupAds` only runs when the `ad_yes` string equals "yes". Inside that branch it initializes the SDK with the `app_ad_id` string. It builds a request through the odd `c_2.a_2().a()` chain, passes it to `adView.a`, and attaches an anonymous `a_2` listener whose `a(int)` override only calls super. These names are unclear. They don't line up with the SDK's public surface, so the code probably won't compile against the real library. I'll map each call to its documented equivalent: `MobileAds.initialize(context, appId)`, `new AdRequest.Builder().build()`, `adView.loadAd`, and an `AdListener` that overrides `onAdFailedToLoad(int)`. I'll import those three types so the names stay short. I'm leaving the rest of the method as it is, including the visibility toggling, the click listener on `ownAd`, and the unused `new Random()`.

The two-argument `initialize` and the int-based `onAdFailedToLoad` only exist in some SDK versions. I need to check that the Gradle dependency pins a version that still has both, and look for similar calls in other activities. A check should confirm the project compiles, the banner loads when ads are on, and nothing ad-related runs when `ad_yes` isn't "yes".